The padding around the native ad in the banner dialog is meant to be 5dp, but it comes out far too small on most screens and shrinks further as density rises. On high-density devices it is effectively zero. Padding should be a consistent 5dp on every display.

In NativeAdBannerDialog the padding applied to nativeAdView2 is computed as 5 divided by displayMetrics.density and then cast to int. That converts in the wrong direction. The result is pixels-to-dp, when what I need is dp-to-pixels. At density 1 it gives 5px. At density 2 or above, the integer truncation makes it 2, 1, or even 0. So the visible gap shrinks as screens get sharper, which is the opposite of what a dp value should do.

The fix is to multiply by density and add 0.5f before the cast, so the value rounds to the nearest pixel instead of truncating. This matches the standard dp conversion. I'm keeping it inline rather than pulling in TypedValue.applyDimension, to stay consistent with the surrounding manual metric math, such as the width and height computation for setAdTemplateSize. The same value still goes to all four sides. A check worth pinning down is density 1, 2, and 3 giving 5, 10, and 15 px. Fractional densities like 1.5 should round to 8, not truncate to 7.